On the tablet basket screen, a greeting card added with no recipients gets a name entry but no quantity entry. The basket's name and quantity lists then fall out of step, so later items can show or edit the wrong quantity. Every product, with or without recipients, should keep the two lists aligned. Removing an item should also leave the screen's basket adapter matching what the list displays.

When a product is added, the code appends to mBasketListName and then, for the "cards" display category, appends to mBasketListQuantity only when getRecipients().size() is greater than 0. The comment above it even admits that a card with no recipients leaves the lists with different lengths. Any index-based pairing of name and quantity, probably in the adapter and in removeView, is then off by one for every later entry. The simplest fix that keeps the existing branch structure is to add the amount in the empty-recipients case as well, and to update the comment. Refusing to add the name instead would drop the card from the basket, which is not wanted.

Separately, removeView builds a local BasketItemAdapterTablet and sets it on the ListView, while the mBasketItemAdapter field keeps pointing at the old adapter. I'll assign the new adapter to the field so that later updates through the field reach the visible list. A test should add a recipient-less card and then another product, check that the two lists have equal lengths and that the quantities line up, and then remove an item and check the result.